The horizontal card grid keeps the selected card scrolled into view by re-adding the widths of the cards before it and the spacing between them, separately from the loop that actually places the cards. The two calculations can disagree, and when they do the selected card ends up partly cut off at an edge. The scroll that reveals the selected card should come from where that card is really placed, so that it always lands fully inside the padded area after layout, whichever card is selected.

Right now onLayout handles the scroll before placing anything. If getSelectedView returns a card, it starts at the left padding and walks children 0 up to selectedPosition - firstPosition, adding each measured width plus itemSpacing to estimate that card's left edge. It compares that estimate and the card's measured width against the padded bounds to adjust scrollOffset. Only then does it lay out every child from getPaddingLeft() - scrollOffset. So the scroll rests on a second copy of the layout arithmetic and on the assumption that the position difference matches the selected view's child index. Any gap between the two probably explains the partly hidden card.

I plan to lay the children out first with no scroll, starting at the left padding. Then I read the selected view's getLeft() and getRight(), clamp scrollOffset so the card sits between the left padding and getWidth() - getPaddingRight(), and shift every child by -scrollOffset in one pass. This keeps a single source of truth for positions. I still need to confirm that offsetChildrenLeftAndRight is available to this class. When the card is wider than the visible area, the left-edge check runs last, so its left side stays visible. With no selection, the current offset is applied unchanged.

I also want the add path to pass the card's own layout params. Whether every adapter view arrives with params set still needs a look, because a null would no longer be replaced with default params there. A test should select the last card in a row wider than the view, and also a card to the left of the current scroll. It should then check that the selected child's left and right edges fall within the padded bounds after layout.